The SDK preferences holder on AppBrainPrefs is read through several differently named accessors: value(), getValues(), store(), get() and getStore(). Every caller should use one consistently named accessor, so the code reads uniformly and future callers don't have to guess which name to use.

In PresencePingTask, the run method reaches the SDK value store three times through sdkPrefs.value(). It does this to read update_ping_deadline, to build the PrefsEditor that writes the new deadline, and to re-read the stored deadline afterward. Elsewhere the same store is reached as getValues(), store(), get() and getStore(). The result is the same kind of ValueStore each time, so the mix of names is probably just inconsistency. It hides the fact that all these callers share one preferences object. I am settling on getPrefs() everywhere, because it says what comes back.

The logic stays exactly as it is. The deadline is still only moved earlier: the value now plus 10000 is written only when it is below the stored one, which defaults to Long.MAX_VALUE. store.deadline still updates only when the re-read value is smaller. The other callers need the same one-name swap: PingDeadlineTask, AdFrequencyChecker, OfferwallAd, SaveSessionTask, InstallReferrerManager, ActivityRemovalTask, UserComebackTask, EventQueue, ReferrerFetchTask and AppBrainInitializer. The holder class itself still needs a look, to check that getPrefs() exists and that the old names are gone. A test should confirm that a repeated call never pushes update_ping_deadline later, and that a write through getPrefs() is visible to a later read.